The debug console, when launched by intent from an already open demo app, lacks a proper title bar. Users should see "Debug console" as the title on the console's toolbar, with legible text against the bar's background (at least the 4.5:1 contrast ratio for normal text). The bar should also offer an up arrow that closes the console and returns to the shell screen that was open before. Today there is no reliable way back from the console other than the system back gesture, and the console's title is not clearly shown.

The existing shell test opens the demo shell, delivers a push, then starts the debug console by intent, and checks that each tab shows its list (chat, events, log). It says nothing about the console's toolbar, `activity_player_option_toolbar`. The console should probably set that Toolbar as its support action bar with the title "Debug console" and enable the up button. The bar's colours also need checking. If the toolbar uses a colour drawable background while the title text takes a theme colour meant for a different surface, the title can end up with poor contrast, so the layout or theme probably needs a look as well.

For handling up, I'd have the console finish itself instead of navigating to a declared parent activity. The console is started by an external intent on top of whatever is open. A parent-activity approach could rebuild a fresh parent or clear the stack, so the existing shell would not be the top activity again. Finishing returns the user to exactly where they were, which is the behaviour I want.

The test needs to pin down three things. First, the toolbar has exactly one TextView child whose text is "Debug console". Second, that title's text colour against the bar's ColorDrawable colour reaches a contrast of at least 4.5 by ColorUtils.calculateContrast. This assumes the bar's background really is a ColorDrawable, so the layout should keep a plain colour background. Third, the toolbar has a single ImageButton, the navigation icon. Clicking it should destroy the console, and the test waits for that instead of asserting right away. After that, the shell activity that `openShell` returned should be the same instance at the top of `activities`. To compare instances, `openShell` must hand back its activity, so the test keeps that value. The class comment should also mention the title and the up arrow.